Several doc comments in the helper objects still say things like "added by H6" or "added by H4". Those labels mean nothing to a reader of the code and only add noise. The comments should keep saying which caller or dispatch kind each helper serves, without saying who added it.

In SizeModifiers, the KDoc on the one-argument size, the two-argument size and requiredSize each end with a parenthetical such as "added by H6 for YearSelectorUi.YearGrid" or "added by H4 for DispatchFunction kind 8". The useful part is the consumer, YearSelectorUi.YearGrid or DispatchFunction kind 7 or 8, because it tells a maintainer why an overload exists. The "added by H4/H6" part is an authorship label that nobody reading the code can act on. So I keep the consumer reference and drop only the label. I don't delete the whole comment, because the comment is the only link from a helper to its caller.

The same labels appear elsewhere. I will rewrite DensityUnits.toSp's doc and the comment above throwNoWhenBranch in ColorCurveHelper the same way. The remaining occurrences still need a search across the project. Only comments change, so behaviour is untouched and no test applies beyond the build still compiling.